Every patient-side UI test repeats the same ten-step login script before getting to what it actually checks: launch MainActivity, pick patient, enter mobile, hospital and password, accept terms, submit. Any change to the login screen means editing every test. The tests need one shared way to sign in as the test patient.

Right now PaymentSummaryTest's openSummary starts HospitalServer, builds a Device, and then drives the login by hand. It launches MainActivity with an ACTION_MAIN Intent, waits one second, taps cc_as_a_patient and tv_login_with_password, types the 9876543210 mobile, selects spHospital=1, types the password, ticks cb_terms, and taps btn_login and btn_single_submit. ProfileTest, WalletTest, PaymentHistoryTest, BookingPaymentTest, ReportsTest, PhcPaymentTest and OnlinePaymentTest all carry the same block word for word. A per-test-class helper would only move the copies around. Device is already the shared driver, so I give it a signInAsPatient method that runs exactly these steps in this order.

Each test then calls that method and continues with its own steps as before. The MainActivity import goes away, and so does the Intent import wherever nothing else needs it. WalletTest and ReportsTest probably still need Intent for their other launches. The tests keep passing only if signInAsPatient reproduces the same sequence, including the one-second wait and the final submit. After it, ProfileTest's assertShows("Book an Appointment") still checks that the login landed on the home screen.